Several Robolectric tests each build their own "no network" state by hand from the ConnectivityManager shadow. PushTest and MainTabsTest also each dig out the main screen's tab view the same way. The copies are verbose and easy to get out of step. The tests should share one way to drop and restore the network, and one way to reach a main-screen tab, so that each test reads as intent rather than plumbing.

Today TokenTest's requestWithoutNetworkFailsOnce fetches the ConnectivityManager from app. It then calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo for DISCONNECTED wifi. PushTest does the same thing, and it also keeps the previous NetworkInfo so it can restore it and send CONNECTIVITY_ACTION itself. PushTest's home() and MainTabsTest's tab() both walk ViewPager → MyFragmentPagerAdapter → BaseFragment to get a tab's view. I'm moving all of this into TestSupport, which TokenTest already imports statically.

The networkOff helper returns the NetworkInfo that was active before, so PushTest can hand it back to networkBack. TokenTest ignores the return value. networkBack has to broadcast the connectivity change as well as restoring the info, because the app only reacts to the broadcast. The helpers go through BaseApplication.mInstance rather than taking a context, which probably matches what app is in the tests. After the move, TokenTest no longer needs the Context, NetworkInfo, ShadowNetworkInfo and shadowOf imports. It still needs ConnectivityManager, but that import should be checked. The existing tests are the check: TokenTest's single failure without a network, and PushTest's drop and return to online, should behave exactly as before.